The Cast parcel readers and the models they build are hard to follow. The shared reader is called xb, the creators are aa, ah and r, two of the models are d and h, and WebImage sits in a package named unnamed. Tests and comments have to repeat these names, so a test called aaReadsEveryFieldOfD tells a reader almost nothing. I want these classes to carry names that say what they are: the safe-parcel reader, the application and media metadata with their creators, the cast device creator, and WebImage in a proper images package. Parcel reading must behave exactly as before.

Today CastReadersTest writes parcels in the layout that xb expects and reads them back through each creator's CREATOR. The class comment says the layout is "written at the top of xb". aaReadsEveryFieldOfD writes string fields out of order, with field 3 before 2, plus images, a string list, another string and a Uri. It then casts the result of d.CREATOR to d and checks field2, field3 and the image width. rReadsEveryFieldOfH does the same for h, checking the image uri, the extras bundle and field4. The malformed-parcel test expects BadParcelableException from h.CREATOR and d.CREATOR after it patches sizes: a bad header, a length that runs short, and a string field cut to four bytes.

The trouble is naming, not behaviour. The readers are being renamed together. xb becomes SafeParcelReader and its methods get descriptive names such as validateObjectHeader, createString, createTypedList, readInt and ensureAtEnd. r, aa and ah become MediaMetadataCreator, ApplicationMetadataCreator and CastDeviceCreator. d and h become ApplicationMetadata and MediaMetadata, and WebImage moves to com.google.android.gms.common.images. Once that happens this test no longer compiles against d, h or unnamed.WebImage. It has to follow the new names, and its method names should describe the creator under test rather than repeat the old letters.

I could leave the test alone and add comments mapping letters to meanings, as the creators already do with their field-id comments. That keeps two vocabularies alive, though, and the test names would still be opaque. A rename in step with the production classes is cleaner. Test method names become applicationMetadataCreatorReadsEveryField, castDeviceCreatorReadsEveryField and mediaMetadataCreatorReadsEveryField. The casts and CREATOR references switch to ApplicationMetadata and MediaMetadata. The WebImage import points at the new package, and the class comment refers to SafeParcelReader's layout. The public field names the assertions use (field2, images, extras, field4, width, uri) stay as they are, so the assertions do not change. The cast-device test's body is probably fine apart from its name, but I should check that nothing in it still points at ah.

Edge cases matter here because the rename must not change parsing. Fields arriving out of id order must still land in the right slots. Ids with no case must still go through skipUnknownField with their header. A parcel whose declared size overruns, or whose field length is truncated, must still raise BadParcelableException from ensureAtEnd or from the field readers. The empty-parcel check that leaves bytes null must still hold. Any other code that imports unnamed.WebImage or the old letter names probably needs the same update, and I still need to look for those callers across the project.

The test should continue to pin down several things. Every field written for each creator comes back with the expected value, regardless of the order it was written in. Images decode into WebImage with width and uri intact, and the extras bundle round-trips. The first two malformed shapes are rejected with BadParcelableException by MediaMetadata.CREATOR, and the truncated string field by ApplicationMetadata.CREATOR. Together these show the renamed readers behave exactly like the old ones.